The test doc comments cite job codes such as J07 and J22. These codes mean nothing to a reader who lacks the list that defines them. The tests should describe themselves in plain words, so their scope is clear from the comment alone and no outside numbering is needed.

In TimerJobsTest, the class comment opens with "J07 from the program's start". The comment on alertBroadcast ends with "(J22)". The code behind them is fine. The trouble is that J07 and J22 point to an outside job list, so the comments read as cryptic to anyone without that list. The sibling test classes for bedtime, the stopwatch, the world clock, the assistant and the work profile use the same scheme. I'm removing the codes across all of them so the suite stays consistent.

Here I swap "J07" for "Timers", which keeps the sentence grammatical. The "(J22)" on alertBroadcast adds nothing beyond RECEIVE_ALERT_BROADCASTS, so I just drop it. Everything else in the comments stays as it is. Nothing runs differently, so no test needs changing. A grep for J-numbered codes in the test comments afterwards should probably come back empty.